The members injectors for the presenters, WithdrawalResultPresenter among them, are written against short, unclear type names: a.b_2, com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. They should name the real dagger and arms framework types, so the code reads plainly and lines up with the actual library API.

Right now WithdrawalResultPresenter_MembersInjector implements a.b_2<WithdrawalResultPresenter>. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2, and its injectAppManager takes a com.jess.arms.b.c. Each static setter just assigns the field, with no null check. Going by the method names and field names, these are probably Dagger's MembersInjector, the arms ImageLoader and the arms AppManager. So I'll refer to them as dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I use fully qualified names instead of new imports, so the existing import block stays as it is. The other presenter injectors use the same odd names and need the same swap so they stay consistent. Before I finish, I still need to check two things. First, whether anything else in the project refers to the short names. Second, whether dagger.MembersInjector actually requires an injectMembers method that these classes lack. A compile of the module should pin down that every injector resolves the new types. It should also confirm the field assignments still type-check against the presenters' declared fields.